The span-builder helper used to assemble the privacy and agreement text in our dialogs exposes single-letter names: `a` appends text, `m` holds the click span for the last appended piece, `b` finalizes, and `r` is the built text. Callers such as PrivacyComplianceDialog and the Kotlin PrivacyAgreementDialog are hard to read and easy to get wrong. The helper's members should have descriptive names that say what each one does, and all callers should be updated. The dialog text and link behaviour must stay exactly as it is.

In PrivacyComplianceDialog the content is built piece by piece on `builder`. It appends any leading text before the user agreement, then the agreement title, then sets `m` to a UserAgreementClickSpan. It does the same for the privacy policy and the teenager policy, with gap text added only when one title starts after the previous one ends. Trailing text is added only if some remains after the teenager title. Then it calls `b()` and passes `r` to `tvContent`. The logic is sound. The problem is the names: `m` being a click span tied to the last append is not obvious, and the comment about keeping each pair together is there because the names hide that link.

I am renaming members on the helper, not changing how it works. `a` becomes `append`, `m` becomes `clickSpan`, `b` becomes `create`, and `r` becomes `text`. I am not restructuring the call sites into a different API, such as passing the span as a parameter to append. That would change the helper's contract and every caller's ordering assumptions. A pure rename keeps the semantics and the index arithmetic exactly as they are. The substring bounds, such as `userAgreementIndex + agreement_length` and the `<` check against `allContent.length()`, are left alone.

Other callers must change in the same step, or the build breaks. The Kotlin PrivacyAgreementDialog uses the same members, and there are probably more usages elsewhere that I need to search for. Since behaviour does not change, a test should build the text through both dialogs and check that the resulting string and the click spans on each title are the same as before.